The number-formatting helpers are harder to read than they need to be. Several methods copy their double argument into a differently named local and then use only the copy. The decimal separator is kept as an int and cast back to char every time it is passed on. A reader has to check whether each alias is ever changed and whether the cast can lose anything. I want these methods cleaned up so the incoming value and the separator are used directly under clear names and types. Every formatted output, for every format letter, must stay exactly as it is today.

In formatWithRadix the parameter n is copied into a local dN at the top. After that only dN is read: when building the digit string with Long.toString, Long.toHexString or Long.toOctalString, when deciding whether to widen iLength for a sign, in the later sign-insertion branch, and in the non-decimal truncation branch. formatHex does the same thing in miniature, copying n into dN only to pass it straight to formatWithRadix. formatWithSpec copies n into iRep. The name suggests an integer, but it is a double, and it feeds every formatter call. None of these locals is ever assigned again, so each one is just a second name for the parameter.

The separator is a similar case. formatWithSpec declares int iDecChar = '.' and assigns it either '.' or ',' depending on which branch matches. The value is only ever consumed as (char) iDecChar, in the calls to formatFraction and formatExponent. Storing a char in an int and casting it back is lossless. It still makes the reader wonder why the wider type exists, and the cast is repeated three times.

My plan is to delete the aliases and read n directly everywhere. I will also declare the separator as a char named decimalSep, so the casts disappear. I considered simply renaming iRep and dN to something clearer and keeping them. There is no reason to keep them, though, because none is reassigned. Removing them makes it obvious that the value flowing into each formatter is exactly what the caller passed in. I will make the separator a char rather than leaving it an int and dropping only the Hungarian prefix. The char type matches what formatFraction and formatExponent accept, so the type states the intent and no cast is needed. I am not touching the precision parsing, width handling or grouping logic in this pass. Those changes would alter behaviour, and this should be a pure readability change.

For edge cases, the main thing to confirm is that n is never written anywhere in these methods. If it were, replacing the copy would change meaning. From the bodies, n is only read, so the refactor is equivalent. Negative values still go through StrictMath.abs(n) for radix 10 and through the raw cast (long) n for hex and octal. The n < 0 checks compare the same double as before. StrictMath.round(n) for the 'd' case is unchanged. The separator values stay '.' and ','. Widening a char literal to int and narrowing it back never changed those values, so passing a char directly gives identical arguments.

Nothing outside this class needs updating. The private signatures of formatWithRadix, formatHex, formatFraction and formatExponent keep their parameter types. Callers of formatWithSpec see no difference. I will still search for any other use of the removed local names within the class, to make sure nothing else depended on them.

Tests should lock down the current output rather than any new behaviour. I want cases through formatWithSpec for 'f', 'F', 'e' and 'E' with both separator branches, since those exercise the char parameter. I also want 'o', 'd', 'D', 'x' and 'X' with positive values, negative values and zero, with and without a width. That covers the radix path where n < 0 and iWidth > 0 triggers truncation, and the decimal path where a forced or negative sign widens iLength. Comparing those strings before and after the cleanup is enough to show it is behaviour-neutral.